If the web activity is closed or destroyed while a workspace document is still being fetched, the document built from the download is never wiped. Its contents can stay in memory and in the cache directory. Any document that is fetched but never shown should be wiped, just like one that is discarded after a competing open or clear.

The open flow runs inside `lifecycleScope.launch`. It fetches the URL and builds a `WorkspaceDocument(body, type, cacheDir)` inside `withContext(Dispatchers.IO)`. Only afterwards does it check for a competing open or clear, or a finishing activity, and wipe the new document in that case. If the scope is cancelled while the IO block is finishing, `withContext` drops its result and throws. The catch then handles the exception without any reference to the document, so nothing wipes it. The existing post-fetch check never runs.

I'll keep a `fetched` variable outside `withContext` and set it with `also` when the document is built. In the catch, I wipe it unless it is already the current `document`. That guard matters because a failure in `controls()` or `showPage` after the new document becomes current must not wipe what is on screen.

A test should destroy the activity mid-fetch and check that the cache file is wiped. It should also check that a document that is already shown survives a later exception.